Every test class that touches the stub server has to undo its own changes to the server's tables, through snapshots, tracking lists or fixture restores. A missed cleanup lets data leak into later tests. Each test should start from the seed data without writing any teardown for it.

Right now `PostDetailsTest` has an `@After` `tearDown` that calls `f.restore()` on its `PostFixtures`, so whatever posts and comments the fixtures add get taken back out. Other suites do the same job in their own ways. `PublishTest` trims `details` back to `seedRows`. `DiscoverTabTest` and `RoutesTest` track what they added in an `added` list. `IndexDelegateTest` and `MessageDetailTest` deep-copy tables and put them back through `s.db.add`. That is a lot of repeated, fragile code, and any test that forgets to clean up can quietly change what later tests see.

I'd rather have the stub server start fresh from its seed for every test, in one central place. The exact spot, probably somewhere behind `AppTesting.server()`, still needs a look. Once that is in place, the per-class restores are dead weight. Here I drop the `tearDown`, the `org.junit.After` import, and the `assertNotNull` import, which nothing uses. `ShareSheetTest` keeps its `@After`, because it still has to reset `App.isBlocked`, which is app state and not server data. A check worth keeping is that a row added in one test, such as a published detail, is gone in the next test.